RestrictedSuspensionContinuation still depends on the project's own coroutine context and continuation types, while neighbouring code now uses kotlin-stdlib and kotlinx-coroutines. It should work with the standard Continuation and CoroutineContext, and still refuse any continuation whose context is not empty.

Right now the class extends the in-house BaseContinuation and takes a dispatch.ContextContinuation. Its constructor checks the public `context` field against coroutinecontext.EmptyCoroutineContext.INSTANCE and throws IllegalArgumentException if they differ. getContext always returns the empty context. InterceptableContinuation is already moving to kotlin.coroutines types and BaseContinuationImpl. Keeping this class on the old types would leave two incompatible continuation hierarchies, so a restricted continuation could not be passed where a kotlin Continuation is expected.

I'll make it extend kotlin.coroutines.jvm.internal.BaseContinuationImpl and take a plain Continuation. Since a stdlib Continuation has no public `context` field, the constructor check has to call getContext() instead. It still compares by identity with kotlin's EmptyCoroutineContext.INSTANCE and throws the same exception message. Callers that build this with a ContextContinuation probably need updating. A test should check that a continuation with an empty context is accepted and getContext returns EmptyCoroutineContext. It should also check that any other context throws IllegalArgumentException.